The comment above the "days to demo pills" line in the pill information dialog has a wrong worked example. With 28 pills, 7 demo pills and current pill 15, it says the line reads 13. The arithmetic gives 6. Readers checking the logic against the comment get misled, so the example should be corrected.

The information text adds a "days to demo pills" line only when data.demoPills is above zero and data.pills.length - data.demoPills - 1 is greater than getCurrentPill(). The value printed is data.pills.length - data.demoPills - getCurrentPill(). For the comment's own example of 28 pills, 7 demo pills and current pill 15, the check is 20 > 15, which the comment gets right. The printed value is 28 - 7 - 15 = 6, not 13. The 13 looks like the demo count was subtracted twice or a step was mixed up. Either way, the comment contradicts the code beside it.

The code is right and only the comment is wrong, so I change only the number in the comment and leave the condition and the string building alone. No behaviour changes. If a screen test ever checks the information dialog text, it could pin this same case: 28 pills, 7 demo pills, current index 15, showing 6.